The forgot-password screen still imports its form binding from a loose `forms` package and its click listener from `app.auth2`. The rest of the app is moving its view bindings under `com.drariro.app.databinding` and its auth helpers into `app.auth`. Until this screen follows, it refers to locations the project is leaving behind. The screen should compile against the consolidated packages and behave exactly as it does now. While in there, the opaque `i` variable used to report which required view is missing should get a name that says what it holds.

ForgotPasswordActivity inflates forgot_password_activity and looks up four views in turn: send_button, email_input, progress_indicator and top_app_bar. Before each lookup it assigns the next resource id to a local int called `i`. If any lookup returns null, control reaches the final throw. That throw builds "Missing required view with ID: " from the resource name of whatever `i` holds, so the message names the first missing view. The only problem with this logic is the name `i`. The existing comment has to explain what it tracks, and once the name carries that meaning the comment reads naturally.

The real need is the package move. FormBinding now lives in com.drariro.app.databinding, and ForgotPasswordClickListener now lives in app.auth instead of app.auth2. LoginActivity, GoalActivity and CameraActivity are switching their imports the same way, so this file has to match or it stops resolving those types. Apart from the rename, I'm only changing the import paths here, not touching how the binding is constructed or how the listener is attached. The rename to `viewId` is local and purely cosmetic. I'll also update the comment that refers to it so the comment and the variable agree.

Because this screen reuses FormBinding, I still need to check that the class under the new package has the constructor shape this file calls. I also need to check that nothing else in the project still imports forms.FormBinding or app.auth2.ForgotPasswordClickListener. There is no behavioural change to pin down. The useful checks are that the project builds and that a layout missing one of the four ids still throws with that id's resource name, exactly as before.